ExitActivity reports its outcome to the calling screen with bare numbers, -1 and 0, and the class and method comments repeat those raw values. Anyone reading it has to remember what each number means, and a careless edit could flip the exit-versus-stay behavior without anyone noticing. The ad container lookup also carries a cast to FrameLayout that adds noise. I want the exit screen to read clearly in terms of the standard Activity result meanings while behaving exactly as it does now for callers.

Right now onBackPressed calls setResult(0) and then finishes. onActivityResult, for request 40005, calls setResult(-1) when the child returned RESULT_OK and setResult(0) otherwise, and finishes in both cases. The class doc tells callers that RESULT_OK (-1) means finish too and RESULT_CANCELED (0) means stay, so the code already uses the framework constants in its condition but switches to literals when it passes the result on. That mismatch is the whole problem. I'll use RESULT_OK and RESULT_CANCELED in every setResult call and reword the comments so they name the constants instead of the numbers. The values are the same, so callers notice nothing. Everything else in onActivityResult stays as is: the 40005 request code, the branch structure and the Config.flag assignments.

Separately, loadNative receives findViewById(R.id.ad_layout) cast to FrameLayout. With the generic findViewById from newer support libraries, the cast isn't needed if the parameter type can be inferred. I'll drop it along with the now-unused FrameLayout import. The risk is that AdLoader.loadNative's parameter type or the support library version doesn't allow inference, or that an overload makes the call ambiguous. I still need to check that signature before trusting the change. If it takes a ViewGroup, nothing changes at runtime, although ViewGroup is still imported and probably used elsewhere.

A test should pin the observable contract: pressing back gives the caller RESULT_CANCELED, an OK result for request 40005 is forwarded as RESULT_OK, any other result code for 40005 is forwarded as RESULT_CANCELED, and the activity finishes in every one of those paths. The ad container lookup only needs to compile and show the native ad as before.